The Dramevik face-matching screen can leave the JavaScript caller waiting forever. A reference that is not a decodable image, a camera that cannot be opened, or a failure while creating the matcher or capture handler is only logged, so no result ever comes back. With no face in view, the capture also does not time out in reasonable time. Closing the screen before setup finishes can crash it, and pausing and resuming starts setup over again. Every run should end with exactly one result: a match, a timeout, or an error.

Today onCreate fills in captureOptions with captureTimeout = 15000 and decodes the "imageByteArray" extra through createBitmapReference with nothing guarding it. onResume then calls createBioMatcherHandler, so the whole handler chain runs again on every resume. In that chain, the bitmap-decode onError only logs, the matcher creation onError is empty, the capture-handler creation error and the preview start error only println, and none of them calls sendResult. Each failure therefore leaves the workflow's promise unsettled. onDestroy calls faceCaptureHandler.destroy() without checking, so an activity torn down before the lateinit is assigned probably throws. bioMatcherHandler is never destroyed at all.

My fix is to start the chain once, at the end of onCreate, and leave onResume with only its super call. I considered keeping the call in onResume and guarding it with isInitialized. That check would miss a pause during the asynchronous handler creation and could still create a second set of handlers, so onCreate is the simpler and more reliable choice. The decode gets a try/catch that returns through sendResult(null, e), so a bad reference ends the activity with an error before any SDK handler exists. Every error callback in the chain forwards to sendResult. For BioCaptureHandlerError I wrap error.toString() in an Exception. In onDestroy, each handler is destroyed only if ::bioMatcherHandler or ::faceCaptureHandler is initialized. The timeout becomes 15, because the SDK probably reads captureTimeout in seconds, and 15000 would make a no-face capture wait far too long to ever return CAPTURE_TIMEOUT in practice.

LiveCaptureActivity has the same problems: the same timeout, an unguarded destroy, and error callbacks that only log. Its writeToFile also swallows write failures, yet the caller still returns the path. That file should get the matching fixes, with the write error rethrown and routed to onError. On the module side, DramevikWorkFlow's onActivityResult should ignore request codes other than 200 and clear promise after settling it. Otherwise a late or second result from an error path could try to resolve the same promise twice. I should also confirm that sendResult finishes the activity, since the early return in onCreate relies on that.

The tests should cover these cases. A reference that is not an image must settle with status ERROR. Both activities must survive setup, pause, stop and destroy before their handlers exist. A pause and resume must leave the same bioMatcherHandler and faceCaptureHandler pair in place. With a camera shadow whose open fails, both jobs must settle with ERROR. With a picture that has no face, both jobs must settle with status ERROR and message CAPTURE_TIMEOUT.